The display scale repository does not build: it relies on a display-scale DataStore and a synchronous read of the saved scale that probably do not exist anywhere. The user's chosen scale (Small, Medium or Large) must be read from disk before the first screen is drawn, so the UI starts at the right size. Nothing saved yet, or an unrecognised saved value, should mean Medium.

`DisplayScaleRepository` sets `initialMode` from `context.readStoredDisplayScale()`, and its `mode` flow reads `context.displayScaleStore.data`. Neither the store, its key, nor that reader is declared in this file, and they are probably missing elsewhere too. I will declare a private `preferencesDataStore` delegate named "catering_display_scale" and a string key "display_scale_mode" at file level. I will also add a top-level `readStoredDisplayScale(context)` and switch the call to pass the context. The new `ComponentSize` enum stores the mode by its enum name, and `ComponentSize.fromName` already maps null or an unknown name to Medium, so the reader just passes the raw preference value to it.

`initialMode` is a plain value that must exist when the repository is constructed, so the reader wraps `data.first()` in `runBlocking`. This blocks the caller until DataStore's first snapshot arrives. It reads once, and later changes come through `mode`. I will note both facts in comments, because building the repository on the main thread costs a disk read. The `mode` flow and the write path must use this same key. Tests should check three cases: an empty store gives Medium, a stored "Large" gives Large, and a garbage string gives Medium.